The HTTP callback classes, such as the home banner loader, extend a response handler whose superclass and lifecycle hooks have opaque names like `h`, `a()` and `b()`. From the code alone you can't tell which hook is start, success, failure or finish. The handlers should read clearly so the banner, category, login and other flows can be maintained safely.

BannerCallback extends com.e.a.a.h and overrides four methods: a() with no arguments, a(String) which parses the JSON array into bannerList, a(Throwable, String), and b(), which sets up the ViewPager and dots. From how the sibling handlers use these methods (showing loading in a(), dismissing it in b() and in the failure overload), they are start, success, failure and finish. Only the arity tells the three a overloads apart, which makes mistakes easy. I want to move every handler onto the response handler under readable names: AsyncHttpResponseHandler with onStart, onSuccess(String), onFailure(Throwable, String) and onFinish.

This can't be done one file at a time. The base class, DoitRequestCallback, CategoryCallback2, SpeakerListCallback, LoginCallback, StatusCallback, CommentResultHandler, VideoOnlineCallback and any other subclass all change together. Otherwise @Override fails to compile, or worse, a method silently stops being called. The method bodies stay as they are; only the superclass and the method and super-call names change. A check should confirm that each handler's overrides still fire in order and that the banner pager is still built in onFinish after onSuccess fills bannerList. Callers that pass these handlers to the HTTP client probably need a look for the new type.